Screen-to-screen navigation calls on the navigation delegate use an outdated method name across view models, actions and fragments, including the history operations row clicks that open operation details. Move every caller to the delegate's current navigation entry point, so the codebase speaks one vocabulary and builds against the updated delegate.

Today the history operations view model builds rows whose RowCallback calls navigationDelegate.pushScreen with AppScreen.OperationDetails, carrying OperationDetailsArgs built from the record id. It does this in two branches. The same pushScreen call shows up across many modules: payment and scoring result screens, the bind-card WebView, the PDF viewer, merchant details, onboarding, promo and scan. The delegate's API is probably being settled on navigateTo. So I rename every call site to it and leave the screen arguments and callback structure as they are.

I keep this a pure rename and don't add per-call wrappers or a helper that would fork the API. In this file both row callbacks have to change. Other modules need the same edit, and some files I'm not touching here probably do too, so I'll search the project for leftover pushScreen calls. A test should check that clicking a history row still asks the delegate to open OperationDetails with the row's recordId.